The server list adapter, and the gift and card adapters that go with it, trigger compiler and IDE warnings. Static service constants are read through an instance, a division uses an explicit cast, and tags go through redundant casts. The code should compile cleanly with identical behaviour, so that real warnings stand out.

In ServerListAdapter the constructor reads the inflater constant as ctx.LAYOUT_INFLATER_SERVICE. The alarm scheduling reads mContext.ALARM_SERVICE. Both are static fields reached through an instance, and Java flags that. I'll qualify both with the Context class. The resolved value is the same, so getSystemService gets identical strings. The speed display computes speed / (double) 1024. Writing the divisor as 1024.0 keeps floating-point division and drops the cast. The "%.2f" output is unchanged. The KB/s branch and the task.getCurrent() / 1024 / 1024f progress line stay as they are.

The sibling adapters get the same treatment. In the copy toasts, string concatenation already calls toString on the tag, so the String cast is redundant. Dropping it also means a non-String CharSequence tag no longer throws a ClassCastException there. setTag accepts any Object, so its cast goes too. The View cast on findViewById is also unnecessary. The comments that say the tag is cast to String need updating to say CharSequence. Nothing behavioural changes for String tags, so a build showing those warnings gone, plus a quick check that speeds and copy toasts read the same, should be enough.